The violations screens look up their labels, titles and hints through a string-ID holder named StringResourceIds3. The name says nothing about what it holds, so nobody can tell where a violations string belongs or which strings make up that feature. Every violations string reference should go through a holder whose name says it belongs to violations. That covers the form cards, the selector dialogs, the route titles, the detail and list items and the status labels. What users see, and how the screens behave, should not change.

Every string lookup in the violations UI goes through StringResourceIds3. In this file that includes the card labels: assess a fine, include hearing date, include hearing outcome, notice, status, type and unit. It also includes the select-dialog titles for notice, status, type and unit, the default status titles violation_status_open and violation_status_resolved, and violations_search_hint. Each one is passed to ViewUtils.stringResource together with the composer. The holder's name is opaque, and anyone adding a violations string has no signal that this is where it goes.

What is needed is a reference move, not a behaviour change. I will point every violations ID at ViolationsStringIds and keep the same field names. The IDs resolve to the same resources, so the text rendered in renderLabeledCard, in the dialog titles and in the default status pairs should stay identical. The surrounding Compose plumbing stays as it is: the remember groups, the LaunchedEffect calls, the changed-flag masks such as 221568 and 24960, and the lambda keys. Only the class qualifier in the argument changes.

I could instead rename StringResourceIds3 in place. That would be a single edit, but I don't yet know whether it also holds IDs unrelated to violations. If it does, renaming it would mislabel those other strings. A feature-named holder that carries exactly the violations IDs keeps the scoping honest.

Several other places use the same IDs and have to move in the same step, or they will keep referencing the old holder. They are the route titles in ViolationRouteContent, the SelectionList titles in ViolationSelectContent and ViolationUnitContent, the date, deadline and subject labels in ViolationDetailsContent, and the status and attachment strings in ComposeSlotLambda. ViolationItemContent also stores IDs as plain ints, in titleRes and dueDateRes. The fallback StringResourceIds3.violations_open in the status slot matters here. It is used when details or status is null, so the new holder must expose that field as well. Status entries carry a labelRes. Those values probably come from the same strings, so I still need to check where ViolationStatus builds them and whether that spot needs updating too.

ViolationsStringIds has to declare every field this file references, including violations_search_hint and the two status titles used in the default list. The field types must stay int so that stringResource and the int locals keep compiling. After the move I should search for any remaining StringResourceIds3 usage in the violations package. If nothing else uses it, the old holder can shrink or be removed, but I'll decide that after checking.

For testing, the compiler catches any missing field. The real risk is a field that gets mapped to the wrong resource. A test should render the fine, hearing-date, notice, status, type and unit selectors and check that the label texts match the expected strings. It should also open the status dialog with an empty statuses list and check that the default Open and Resolved titles appear with their colors. Finally, it should render the status slot with null violationDetails and check that it still shows the violations_open text.